In VideoMaterialView, the TextureView surface listener callbacks take their size arguments as the opaque names `i` and `i1`. This makes it unclear what the values mean. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

Inside VideoMaterialView, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take a SurfaceTexture plus two Int parameters named `i` and `i1`. Those Ints are the surface width and height from the framework callback, but the names give no hint of that. onSurfaceTextureSizeChanged ignores them and simply calls mAliyunVodPlayer.surfaceChanged(). From the visible part of onSurfaceTextureAvailable, they do not seem to be read there either, though I still need to check the rest of that body before renaming.

I'm renaming them to `width` and `height` to match what the platform interface passes. This is a pure rename of override parameters, so the signatures, dispatch and player calls stay as they are. I'm leaving the other listener methods alone. The one thing to verify is that no remaining reference to `i` or `i1` survives in either body. There's no new behaviour to pin with a test, so compiling cleanly is enough.